Some ad-load callbacks crash with a NullPointerException when the SDK returns an ad whose media-extra info map is null, mostly during bidding. The splash listener and its sibling listeners (reward, feed, express, full-screen) should handle a missing map cleanly. They should report with the fallback value or fail the bid normally, not take down the app.

In SplashLoadListener's load callback, the non-bidding path is fine because it never touches the map. When session.isBidding() is true, though, the code calls csjSplashAd.getMediaExtraInfo().get(...) up to three times with no check: once to build the Inspent.tjEvent value, once to decide between session.setPrice and session.notifyLoadFailed, and once more to read the price for session.setPrice. The earlier putExtra step already guards on the map being non-null, so the SDK clearly can hand back null. The bidding path then dereferences it anyway.

I'm adding a null check inline at each use rather than returning early. If the map is missing, tjEvent should fall back to session.getFallbackPrice(), the way non-bidding already does. The price branch should land in notifyLoadFailed, as it does today when the price key is absent. A missing map then means "no price" and the bid fails through its normal path. The same pattern is needed in the reward, feed, native-express, preload and full-screen listeners, including their log statements. Tests should pin down a bidding splash ad with a null map: tjEvent gets the fallback price, notifyLoadFailed is called, setPrice is not called, and nothing throws.